Two problems on the accounts dashboard. First, the "What's New" prompt never appears during onboarding. The check only looks at the steps present in the onboarding state, and What's New is never among them, so users never see new-feature announcements. Second, login error messages can disappear too early. When a second error shows up while the first is still on screen, the first error's timer clears the new message, so it can vanish after only a couple of seconds. Each error should stay visible for its full five seconds, and What's New should be prompted after the Meltatec and location steps.

checkAcknowledgementsAndWhatsNew walks the keys of viewModelState.onBoardingState in insertion order. For each step it calls checkOnBoardingStep, and it stops at the first step that is not complete, so only one prompt is raised per run. The map starts with only STEP_MELTATEC_ACKNOWLEDGEMENT and STEP_LOCATION_PERMISSION. Its own comment says STEP_WHATS_NEW is checked only if its key has been added, and nothing here adds it. The simplest fix is to seed STEP_WHATS_NEW with AcknowledgementStatus.INIT as a third entry in the mutableMapOf. The insertion order then makes it run after location, and only once the first two steps are complete. The when branch for STEP_WHATS_NEW probably already exists, but I'll confirm that it handles INIT the way the other steps do. I also need to reword the comment so it no longer says the key is conditional.

displayLoginError starts a new coroutine on every call. Each coroutine sets the error, waits 5000 ms, and then clears it. Because the timers are independent, an older timer wipes out a newer message; the existing comment gives errors at 0s and 3s both vanishing at 5s as the example. Cancelling the previous coroutine fixes this, so I'll keep a loginErrorJob: Job? field and cancel it before launching the new one. I considered tagging each error and only clearing it if it still matches, but cancelling is less code and also stops stale timers from running. If the older job is cancelled while it is suspended in delay, its clear never runs, which is what I want. The comment needs updating to say a newer call cancels the older timer.

For tests, run the onboarding flow with the first two steps complete and assert that the What's New prompt is raised. For the errors, use a test dispatcher: post an error at 0s and another at 3s, check that the second is still showing at 5s, and check that it is cleared at 8s.